On a contract's detail screen, a signer whose name contains 于, such as the common surname 于, has their signing line garbled: the name is cut short and the date and status disappear. Such signers should show their full name, then "于", the signing date and the status, like everyone else.

The external node adapter builds a status text such as "Li于 D S" and breaks it apart with split("于"), treating index 0 as the name and index 1 as the date and status. For "于伟于 D S" that split gives "", "伟" and " D S", so the name half is empty and the gray half becomes "于 伟". The date and status never appear. The old split also left a leading space, which gave the doubled space in "于  D S". The separator the text actually uses is "于" followed by a space, so I will split on "于 " at every site: the seal keeper line, the agent and firm lines, the legal person line and the employer's firm line. A name that ends in 于 still works, because only the separator's 于 is followed by the space. I will also update the comments there.

The test sets up an external firm whose agent is named 于伟, starts the contract and signs as that agent. It then checks that the first row of the external list contains "于伟于 ", then the join's statusDate, then " 完成签署". That pins down the full name, the single space and the date.